The generated Dagger factories in the CGM DI modules import helpers from packages that do not match each other or Dagger's runtime. Some use `preconditions.NullCheck`, others `checks.NullCheck`, and all use `inject.Factory`/`inject.Provider`. They should all use Dagger's own internal runtime types, so the factories compile consistently against the real Dagger library.

Right now `LocationManagerModule_Companion_ProvidesGeocoderFactory` imports `preconditions.NullCheck`, `inject.Factory` and `inject.Provider`. Its static `providesGeocoder` asks `LocationManagerModule.Companion` for a Geocoder and null-checks the result before returning it. Sibling factories are split between `preconditions.NullCheck` and `checks.NullCheck`. That mismatch points to the packages being non-standard, not what Dagger's runtime provides. Dagger's runtime has `dagger.internal.Preconditions`, `dagger.internal.Factory` and `dagger.internal.Provider`. I'll switch the imports to those and replace `NullCheck.checkNotNull` with `Preconditions.checkNotNull`. The behaviour stays the same: a null from the module still fails fast, and a non-null Geocoder is returned.

I'm only changing names, not logic. I'll leave the ad-hoc packages in place for now rather than add shims, because aligning with Dagger removes the inconsistency at its source. Every factory in these modules needs the same edit, including doc comments that name `NullCheck`. A compile of the DI module is the main check. A test should still confirm that a null module result throws and that a real one passes through unchanged.